The helper that checks whether an HTTP response's status is one of a list of codes is called hasStatusIn, and its callers are spread across many request files. It should be renamed to isStatusIn everywhere, with every call site updated, so the codebase uses one consistent name.

Right now handleHttpError imports unnamed.hasStatusIn and calls response.hasStatusIn(expectedCodes). It uses this to decide whether a failure is logged at LogLevel.WARNING or at throwable.toLogLevel(). The expected list is 401, 403 and 404 plus additionalExpectedCodes. The helper is being renamed to isStatusIn. So this file needs the import swapped and the call renamed. The list and the branch stay exactly as they are, because only the name changes, not the behaviour.

I'm doing a plain rename rather than keeping a deprecated alias. That means every other caller has to move at the same time, or the build breaks. That includes the forms that call it through CodeHelpers or ResponseUtils, and the one that passes the response as an argument. I need to check that the declaration itself is renamed too. The new import ends up after the kotlin.coroutines import, which looks untidy, but it compiles. A test should confirm that 404 still logs at WARNING and 500 still takes the throwable's level.